The audio guide service misbehaves around phone calls and player lifetime. When the service starts listening for call state, the initial idle callback can start playback the visitor never asked for. After any call ends, audio the visitor had paused or stopped starts playing again. A failed load leaves listeners stuck on "loading" forever. Old players are never freed, and the call listener and player outlive the service when it is destroyed. Audio should resume after a call only if the call interrupted it. Load failures should end in a stopped state. Resources should be freed.

Today the service registers an anonymous CallStateListener with the TelephonyManager and keeps no reference to it. On CALL_STATE_IDLE it calls resume() unconditionally. The comment excuses the idle event delivered at registration, on the grounds that there is no player yet. But the same unconditional resume also fires after every call ends, whatever the visitor had done. On RINGING it calls pause() and then overwrites state with STATE_RINGING even when nothing was playing. A stopped or paused player is then marked as ringing, and the next idle brings it back. The fix is to treat STATE_RINGING as the marker for "paused by a call". On ringing, I only pause and set that state when isPlaying() is true. On idle, I only resume when the state is STATE_RINGING. That also covers the registration-time idle, a still-loading player, and a visitor pause. I prefer this to a separate boolean flag because the state field already exists for exactly this purpose, and receivers still only see the PAUSED broadcast from pause().

In the load path, the existing player is only reset() before a new MediaPlayer replaces the reference. The old native player is leaked each time. Calling release() both stops playback and frees the player, and since the reference is overwritten right away, there is no reuse to worry about. The catch block only logs, so LOADING stays the last broadcast. Broadcasting STATE_STOPPED there matches how a failed playback ends and lets the UI leave its spinner.

onDestroy currently only unregisters phoneStateReceiver. To stop call events arriving at a dead service, I need to keep the CallStateListener in a field so it can be passed back to listen() with LISTEN_NONE. I also release and null the mediaPlayer there. If the load path threw before prepareAsync, mediaPlayer may be a fresh unprepared instance, and release is still fine on it. The same reset-to-release swap applies in AudioPlayer.play, which is probably worth keeping consistent.

Tests should pin down several things. The initial idle callback starts nothing. Ringing while paused or stopped leaves the state unchanged, and the following idle does not resume. Ringing while playing pauses, and the following idle resumes. An exception during setup broadcasts LOADING and then STOPPED. After onDestroy, the call listener is unregistered and the player is released.